Some puzzles have no tournament, no run type or no daily league, but the Puzzle model requires all three, so such puzzles cannot be represented faithfully. The model should allow tournamentId, runType and league to be absent, so those puzzles can be loaded and handled without invented placeholder values.

Today the abstract Puzzle class declares tournamentId, runType and league as non-null. Every concrete puzzle has to provide a value even when none exists, which forces fake IDs or default enum values. I am making these three properties nullable. The other properties stay as they are, and localization(language) is untouched.

Making them nullable pushes the null case onto every caller. The tournament repository's streamTournamentBatch needs to accept a nullable tournamentId and emit a nullable batch. The remote data source observers (tournament updated, batch updated, progress updated) need to treat a null id as a match for any id, and they filter accordingly. Comparisons such as puzzle.runType == PuzzleRunType.DailyPlus still compile with a nullable value and are simply false for null. Any code that reads league or runType to choose behaviour still needs a look for a sensible null branch. Tests should cover a puzzle with null runType failing canPlayTomorrow and the tomorrow check in canBePlayed. They should also cover a null tournamentId passing every event through the observe filters.